On the pigeon medicine list screen, the sort tabs (综合, 销量, 价格) and the share control show no words and render as empty lines. They need to show their labels so users can tell what each control does. A test should keep them from going blank again.

The medicine list test already checks the request's pigeonMedicineCategoryId and the grid's titles and prices. It never checks what radio_1, radio_2, radio_3 or share_btn show, so the empty tabs could reach users without the test failing. This is one screen in a wider sweep. Member, auction, coupon, live and news screens have the same kind of wordless control, and their tests get the same kind of assertion. The fix itself is probably in the layouts or resources, and it still needs a look there.

For the test, I read each control through the shared ScreenTestSupport.wordOn helper rather than casting to TextView. A tab or share control may be a RadioButton, an image or a compound view, and the helper is meant to cover all of these. I join the four words with spaces and compare them against "综合 销量 价格 分享" in one assertion. That checks the order and confirms none of them is empty. I put the check after the grid has loaded and before the price-tab tapping, so it sees the screen as first set up.